The observer that refreshes the dialog's playlist list when the playlists LiveData changes is a generic-sounding action class under app.observers. Its name says nothing about its job. It should live with the other playlist code under a name that describes it, so the dialog wiring reads clearly and stays easy to maintain.

In onResume, VideoOptionsDialog removes any earlier observers from mediaViewModel().playlists for its viewLifecycleOwner. It then observes again through an ObserverAdapter(4, LiveDataObserverAction(2, this, ref)), and PlaylistCreateClickListener wires the same action class in with index 3. The class name only says it is an action on LiveData. It does not say that it updates playlist UI. It also sits apart from the other playlist types. At the same time, DefinitionFactory case 1 is being switched from PlaylistStore to the existing PlaylistManager class. PlaylistManager's doc comment is being updated to match.

I am renaming the class to PlaylistUpdater in app.playlist rather than wrapping or subclassing it. That keeps its constructor shape, an integer selector, the owner and ref, so every call site needs only the import and the constructor name changed. The integer arguments and the remove-then-observe order in onResume stay as they are. Every other reference to LiveDataObserverAction probably has to move too, which still needs a search. A test should check that the dialog's list updates when playlists emits, and that resuming twice leaves a single active observer.